The lock-screen configuration and event-builder APIs have been renamed and partly reshaped. The base lock-screen activity still calls the old method names, so it no longer compiles against them. It needs to be brought in line without changing what it does. That means it still finishes at once when the config forbids showing, notifies the host's lifecycle listener, and marks the screen as showing and then not showing. It must also clear the pending flag on every touch and on every finish, and report the "锁屏展示" and "锁屏关闭" events with the auto-open flag and the duration.

Today the activity reads its settings through `LockScreenManager.getConfig()`. In `onCreate` it bails out early via `canShowLockScreen()`, so `mLockStartTime` stays 0. Otherwise it picks up the listener from `getLockScreenLifeListener()`, calls `setLockScreenShowing(true)` and sends "锁屏展示" with `setAction`/`setAutoOpen`. It then stamps the start time and calls `onLockScreenShown()`. The teardown path (onDestroy, per the comment) fires `onTimeout`, flips showing back to false and, only when the start time is positive, sends "锁屏关闭" with duration. `dispatchTouchEvent` and `finish` both call `setLockPending(false)`. None of these names exist on the reworked config and builder any more. That is the whole problem: the call sites are stale.

I map each call onto its counterpart rather than wrapping the old names in adapters. The other callers are moving the same way. The settings screen now uses `isUserEnabled`/`setReceiverEnabled`, the fragment uses `withEvent`/`withAuto`, and the controller has dropped `setMessage`/`setSilent` in favour of `withEvent`/`withAuto`. Keeping shims in one activity would leave two vocabularies side by side. So the gate becomes `isAppEnabled()`, the listener comes from `getCallbacks()`, and the showing flag goes through `setDefaultOn(true/false)`. The post-show hook becomes `fetchPriorities()` and the pending flag becomes `setPendingSystemEvent(false)`. On the builder I use `withEvent`, `withAuto` and `withDuration`. Some of these names read oddly against what the activity means. `setDefaultOn` stands for "showing" and `fetchPriorities` for "just shown", and it is unclear why they are named so. I still need to check in the config implementation that they carry the old meaning before relying on them.

The edge cases are about order and must survive untouched. The early `finish()` has to come before any listener call, flag change or event, or a forbidden launch would still count as a show. The start time must be set only after the show event, so the close event stays tied to it. The null check on the callbacks object stays, since a host may register none. Clearing the pending flag in `finish()` after `super.finish()` keeps covering the home-key and priority close paths.

A test should launch the activity with the config allowing display. It should assert that the open callback fires, the showing state is true, and a "锁屏展示" event goes out with the right auto flag. Destroying the activity should then yield false and a "锁屏关闭" event carrying a duration. A second case should have the config forbid display and check that the activity finishes with no open callback and no close event. A touch and a plain finish should each leave the pending flag cleared.